In ChatAttachmentManager, the Rx calls in dispatchStateChange and in the delayed step after enqueueing a message use one-letter method names such as w, z, a, X and N. Nobody can tell what they do. They should read as the ordinary RxJava API so the code can be maintained and checked.

dispatchStateChange builds the RxJava 2 chain as Observable.w(msg).z(AndroidSchedulers.mainThread()).a(observer). The Observer with onSubscribe(Disposable) marks it as RxJava 2. Given the argument shapes, these are probably just, observeOn and subscribe. Further down, after enqueueing on the message queue, rx.Observable.X(1000L, TimeUnit.MILLISECONDS).N(new SimpleSubscriber<Long>()) is the RxJava 1 one-shot delay, probably timer followed by subscribe. The neighbouring fragments and ChatViewHandler are getting the same mapping, with X becoming timer, N becoming subscribe and C becoming observeOn. That supports reading the letters this way.

I rename only the calls and keep the behaviour: the same emission, the same main-thread delivery and the same 1000 ms delay. Both Rx versions stay in use, because mixing io.reactivex and rx is outside this task. The renamed calls have to resolve against the real library signatures. Compiling catches a misread only when the guessed name does not fit the argument types (observeOn and subscribeOn both take a Scheduler), and a simple check is that dispatchStateChange still delivers the message on the main thread.